On the maintenance price screen, the grand total is wrong when no discount applies. It always multiplies the work price by the discount and divides by ten, so with no discount set the work price drops out of the total or comes out wrong. When there is no discount, the total should be the plain work price plus the item sum.

In the load callback, when sourcePrice is nonzero, totalPriceText is set to discountPrice * discount / 10 + sourcePrice. That formula only makes sense when a real discount is set. The discount field probably holds -1 or 0 to mean "no discount". With 0, the work price vanishes from the total. With -1, the work price becomes a negative tenth of itself. A customer with no discount then sees a total that is too low.

I am keeping the change local. I compute the work price first: the discounted value when discount is neither -1 nor 0, otherwise discountPrice unchanged. Then I add sourcePrice to it. I could fix the field's default elsewhere, but other code may rely on -1 and 0 as sentinels, so guarding at the point of use is safer. The zero-total branch that shows "-" stays as it is, and smallTotalText still shows sourcePrice. I am also updating the comment so it describes the conditional discount.

Tests should pin down three cases: discount 0 and discount -1 each give discountPrice + sourcePrice, and a real discount such as 8 still applies the scaled formula.